The payment result handling passes bare numbers around. The success, failure and cancel codes and the per-carrier pay type ids are written as literals in every carrier callback, the result dispatcher, the order reporter and the IAP bridge. For example, the China Mobile callback hands 1, 0, 2 and pay type 6 to the dispatcher. It is hard to tell what each number means, and easy for one adapter to drift from the others. These values should be named in one shared place and referenced everywhere, with no change to the values or to behaviour.

In MobilePayCallback, the carrier SDK reports a code and the switch maps it. Code 1 becomes our result 1 (success). Code 2 becomes 0 (failure), and the message gets ",resultcode=" plus the raw code appended. Code 3 becomes 2 (cancel). Each branch calls PayResultDispatcher.dispatchResult with pay type 6, which stands for China Mobile. The same meanings show up elsewhere as plain literals: 7 for Unicom, 12 for the telecom adapter, "-1" for an offline order id, and 7 as the no-Alipay-plugin result that the dispatcher folds into failure. Nothing ties these together, so a reader has to know by heart that 0 means failure here.

I'll put named constants on GalrovelPay, since it is the public entry point callers already know. Then I'll import it here and swap in SUCCESS, FAILED, CANCEL and PAY_TYPE_SP_CMCC. I'm leaving the case labels 1, 2 and 3 in the switch as they are. Those values belong to the carrier SDK's own callback contract, not ours, and giving them our names would blur that line.

The constants must keep the exact old values, because the IAP bridge and anything already stored use them. The same swap is needed in the Unicom listener, the telecom adapter, PayResultDispatcher, ReportService and IAPGalrovel. I'll also replace the raw 0 mode passed to getSharedPreferences with the named private mode. A test should check that each branch still sends 1/0/2 with pay type 6, that messages are unchanged, and that code 2 still carries the raw code in its message.